The Robolectric test sources have accumulated untidiness: static or regular imports that nothing uses, and fully qualified java.util.Arrays calls written inline instead of imported. I want the tests tidied so they compile without unused-import warnings and read consistently, with no change in behaviour.

In DirectoryTabTest, shadowOf is statically imported from org.robolectric.Shadows but probably nothing in the file calls it any more; I still need to confirm that before dropping the import. The grid-title assertion spells out java.util.Arrays.asList even though HashSet and Set are already imported from java.util. I'm importing java.util.Arrays and shortening the call. The expected set of "a.jpg", "b.jpg" and "Videos" stays exactly as it is, so the test checks the same thing.

SettingsTest gets the same Arrays treatment. There, a null check written as assertTrue(... != null) becomes assertNotNull. The menu test there also starts the app with startApp(true) instead of granting WRITE_EXTERNAL_STORAGE by hand. That is probably equivalent, but I should check what the flag does in AppTestBase. Another test file drops an unused ShadowDownloadManager import. Nothing in production code changes, and the existing assertions should keep passing.